The herb layout comes out too short when a later herb in a row is taller than the ones before it, so content gets clipped. Also, leaving edit mode does not slide back or reset the herb that was being edited. Both should behave correctly.

During measurement, `lineHeight` grows to `Math.max(lineHeight, heightAddMargin)` as each child joins the current row. `mHeight` only picks this up when it is still 0. So once a row has started, a taller child raises `lineHeight` but not the total. I add the growth, `max(lineHeight, heightAddMargin) - lineHeight`, to `mHeight` just before updating `lineHeight`, so the total tracks the tallest child in each row. A test should measure a row whose second child is taller than the first and check that the measured height includes the extra amount.

In `setState`, switching to `STATE_ENEDIT` sets `lastEditIndex` and `editedIndex` to -1 and only then calls `resetAllView()`. `resetAllView` probably uses those indices to find the edited herb and slide it back, so clearing them first means only the pending-insert herb gets reset. Calling `resetAllView()` first and clearing the indices afterwards fixes this, and I update the comment to match.